A site dashboard has no place to see the site's own feed, and a link to a site's feed or files doesn't land on that part of the dashboard. The dashboard should offer the site's feed, showing only that site's posts. A "file" or "feed" link should open on the matching tab.

Right now FeedViewModel always asks the repository for the home feed. The load function calls loadPage with only a page token and PAGE_SIZE, so nothing can narrow the request to one site. To reuse the existing feed screen for a site, the view model needs to hold an optional siteId and pass it through on every page load, both the first page and the later ones. A null siteId keeps the home feed as it is. Adding an optional parameter costs less than building a separate site-feed view model that would duplicate the paging and end-of-list logic.

Other things have to change too. The repository and the service's getFeed need to pass siteId through as a query parameter. FeedFragment has to read siteId from its arguments and pick the SITE listing type. The dashboard needs a fourth tab, and its "siteLinkName" handling should be extended to "file" and "feed". A test should check that a site-feed link selects the Feed tab and lists only that site's posts, and that a file link opens the Files tab.